The default-address service chains its request through single-letter calls on classes with unclear names, so nobody can tell which thread runs the request or where the callback lands. I want it written with the standard RxJava scheduler and subscribe calls, matching the other service classes, without changing behaviour.

Today DefaultAddressServiceImpl signs the params and calls removeAddress with the SetDefaultAddress method name. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)), importing a_2 and b_2 from packages with unclear names. From how the calls are used, I read them as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'll spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same order so behaviour stays the same. A shared transformer or helper would remove the repetition. But the coupon, lesson paper, directory, mobile, favorite, delete-address, feedback and add-address classes all use this same inline chain, so I keep it inline for consistency and the smallest change.

Three things still need a look. The build must actually provide RxJava 2 and RxAndroid. Anything else still importing a_2 or b_2 probably needs the same treatment. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the CallbackObserver delivers a result or error to networkCallback exactly once.